Documents with floating VML drawings (rectangles, rounded rectangles, ovals and groups of them) do not lay out properly today. The shapes are not placed on the page where their frame says they belong. Text does not flow beside or below them according to their wrap type. Shapes behind the text are not kept behind it or ordered with the rest.

Wanted:
- each floating shape shows once on its page, at its position relative to its column and paragraph, and a group shows as one unit;
- lines make room for square, tight or through shapes and move below top-and-bottom ones;
- stacking follows the document's drawing order.

Users must also be able to select, order, group, rewrap, save and reopen these shapes.

WrapPlacement already knows how to work out a floating shape's position through computePosition, given the paragraph's y and the column's x. It reads the wrap type with getWrapType and takes frame bounds from the ShapeFrame anchor. Nothing, though, turns those numbers into layout boxes on a page or tells line layout to avoid them. Now that VML shapes are read into the document's drawings and written back, I need that missing piece. I am keeping it here next to the position and wrap logic it depends on.

For placement I'll walk a block's elements, recursing into non-leaf ones. For each leaf that carries a shape and is anchored by a ShapeFrame and not inline, I add a ShapeLayout box to the page as a floating box. That box sits at computePosition's point and has the shape's bounds size, and the shape's client bounds are set to that size at origin zero.

A grouped shape raises the once-only question. Each child is its own picture element, but the group must be placed once. So I climb to the top-level parent and place it only when the current leaf is the group's first shape; that helper, firstShape, has to walk nested groups. The VML exporter needs the same rule, so it should be public. A findBox check keeps a shape from being placed twice when a block is laid out again on the same page.

I also record, on every leaf shape, the column x and paragraph y it was anchored against. I do this under a new ANCHOR_ORIGIN key, even for grouped children that are skipped. Editing code can then turn a dragged page position back into a frame relative to that origin, without redoing layout.

Ordering is a separate step, attachShapes. I sort the page's shape boxes by their index in the document's first shape list, back to front. Then I splice behind-text shapes in before the page's existing text children and the rest after them. This ordering matters for both painting and hit testing. A shape missing from the list gets index -1 and simply sorts first. I prefer this to trusting a z-index attribute, because grouping and reordering edit the shape list itself.

lineRoom answers one question per line: given x, y, width and height, where can the line go? Shapes in front of or behind the text are ignored, and so is any box that does not overlap the line. I treat a zero-height line as one twip tall so it still collides.

A top-and-bottom shape pushes the line below its bottom. Any other wrapped shape cuts the line on its narrower side, leaving a 180-twip gap, so the text keeps the wider side. This is simpler than flowing text on both sides of a shape, and I accept that limit for now. If what remains is under 720 twips, the line moves below the lowest overlapping box instead; bottom starts at y + 1, so the line always advances. Null means no shape is in the way.

The line and page layout code still needs a look so it calls placeShapes, attachShapes and lineRoom and honours the shift. LayoutLine probably also needs addFloatingBox and splice support.

Tests should pin down the user-facing behaviour: a rectangle with square wrap and an oval appear on the page, can be picked with the mouse, and can be reordered, grouped and ungrouped. They should also cover rewrapping through the drawing dialog, and a save and reopen that keeps each shape's frame, wrap and order.